The upgrade prompt for the Aldelin taxi tool only appears when the installed package is older than the build that is running. Because of that, a device never learns that a newer release exists. The check should compare the installed version against the newest version that the update server publishes for the package. The server's address should be configurable through a system property.

Today `UpgradeAldelinTaxi.checkUpdate` reads the installed package's versionCode and compares it with `BuildConfig.VERSION_CODE`. The prompt therefore depends only on what was compiled in, and a new release on the server can never trigger it. I intend to fetch the newest version code for the package from the update server instead. The server address comes from a system property, with a default when the property is unset. I add connect and read timeouts and disconnect in a finally block. If the server cannot be reached, `checkUpdate` throws IOException. Its callers probably need a look, so that a network failure does not break startup.

The existing test in `MainActivityTest` fakes an older installed package, and that setup no longer means anything. I replace it with a test against a stub update server. I point the URL property at the stub through `ShadowSystemProperties`. The test first serves the current `BuildConfig.VERSION_CODE` and asserts that `InfoInstallTaxiActivity` is not started. Then it serves the version plus one and expects the prompt. This pins down the strict "above installed" comparison at both sides of the boundary, and it shows that the property overrides the default address.